The login test class has a case that drives the whole login screen just to check which phone numbers are accepted for requesting a code. We want that case dropped, so this class covers only the login flow and does not pin the exact phone-format rules.

Right now `phoneMustBeAMainlandMobile` launches `LoginActivity` and finds `et_phone` inside `form_code`. It types three bad inputs, a number starting with 128, a ten-digit number and one containing a letter, and after each it taps `btn_get_code` and expects the toast "请输入正确的手机号". It then checks that `store.smsCodes` is empty. Finally it enters "19900000009", waits for "验证码已发送" and asserts that exactly one code was recorded for that mobile. That ties a UI-level login test to the precise validation rule and to toast timing through `waitForToast`. The other tests in the class are about logging in and loading the profile.

I'm deleting the test outright, not rewriting its inputs, because no production code changes with it. The login behaviour stays as it is. Only this check of the format rule goes. The other test methods stay untouched. I still need to look at whether `EditText`, `ShadowToast` or `assertTrue` become unused imports once this method is gone.